Opening a notice from a notification does not work properly. It appears to fail with a "The reading position could not be saved." dialog, and the notice is probably not marked as read. Notices opened this way should behave like other content: no error dialog, and the notice counted as read.

When ContentManager looks up an ID that is not in the content library, it falls back to the information table. It uses PROJECTION_NOTICE, whose first column is the notice's own COLUMN_TYPE, and returns that value as the kind. The code that opens and tracks content probably expects a content kind (kind_flg), not a notice type. With the wrong kind, saving the reading position likely fails, the dialog appears, and the notice is not recorded as read. The simplest fix is to return the fixed kind ContentInfo2.KIND_8 in that projection slot through String.valueOf. That way every notice resolves to the same kind without each caller having to translate types. I also need to update the Javadoc, which still says the kind is the type, and check whether anything else reads the old type value from this lookup.

In NotifyAppTest, the loop already asserts that the notify activity stays open and starts nothing new. I want it to also assert that ShadowDialog.getLatestDialog() is null, and that InformationStore.countNullEntries(app) equals 1 - i, which shows the notice is marked read on the first pass.